The comment "more" bottom popup can be opened for a comment that has no comment info attached. It still shows the delete option and lets the user tap reply, which acts on missing data. When the info is absent, the popup should hide delete and make reply do nothing.

In this popup, loading replies is already guarded by `info != null`. The delete button's visibility, though, depends only on `CommentUtils.canDelete(entity.getIsDelete())`. So when info is null, delete can still appear, and tapping it calls `delete()`, which probably needs the comment info. `reply()` has no guard either. It builds an `InputPop` and goes on as though `entity.getCommentInfo()` exists. I fold the `info != null` check into the delete visibility condition, so the button only shows when there is something to delete. This fits the guard that already sits around `loadReplies()`.

For `reply()` I return early when `entity.getCommentInfo()` is null, rather than hiding the reply button. That keeps the layout the same and stops the crash path at its source. I still need to check whether `info` and `entity.getCommentInfo()` are the same value. A test should open the popup with null comment info and confirm delete is hidden and tapping reply opens no input popup.